On the ETF subscription/redemption screen, changing the board selection after a fund's details have loaded does nothing. The stale details stay on screen and belong to the wrong board. Choosing a different board should drop the old details and re-query the fund for the newly selected board.

Right now boardSpinner only gets an ArrayAdapter filled from AppContext.getBoardLabels(). Nothing reacts when the user picks a different entry. Once `detail` is populated, a board change leaves the fund information it holds, including its boardName, no longer matching what the spinner shows. I'll attach an OnItemSelectedListener. It maps the selected position to AppContext.getBoardNames()[position] and compares that with detail.boardName. If they differ, it clears `detail` and calls queryFund(FundETFSGActivity.this) again.

The null check on `detail` matters. Spinners fire onItemSelected once during layout, and there may be no loaded fund yet at that point, so I don't want a spurious query. Comparing against detail.boardName also avoids re-querying when the same board is reselected or the initial callback fires. This assumes getBoardNames() is index-aligned with getBoardLabels(), which I should confirm. onNothingSelected can stay empty. A test should check that switching boards after a load triggers exactly one new query and clears the old detail, and that selecting the current board triggers none.